The client connection does not recover cleanly from failures. When a connect with a timeout gives up but the socket connects later in the background, that late socket stays open, and the next connect call may silently reuse it. After a disconnect or a failed secure handshake, read or send, a later connect does not actually reconnect. A real connect failure can be reported as a timeout, and a connect that finishes early can still wait out the full timeout. Failed and abandoned connections should always be closed, and reconnecting on the same object should work.

Today connect() returns at once if m_socket is non-null, but cleanConnection() closes the socket without clearing the field. So after any cleanup, for example after the peer closes on a plain read (probably cleaned on that path), connect() does nothing and the object stays dead. The secure paths are worse: handshake, readData and sendData failures throw KAException without cleaning up at all. With a timeout, a background thread runs createConnection(). If the caller times out, it interrupts that thread and cleans up. But new Socket() ignores interrupts, so if the connect completes later the thread still assigns m_socket, leaving an open socket that nobody owns. Also, m_exception is never reset, and the timeout branch is taken even when the thread already failed with a real error.

I will clear m_socket in cleanConnection() and call cleanConnection() on every EE2EException path. In createConnection() I will build the socket into a local and assign it only inside synchronized(this). If the connect is timed and the thread has been interrupted, I close it instead. Making cleanConnection() synchronized ensures the caller's cleanup and the thread's assignment cannot interleave. Either the socket lands first and cleanup closes it, or the interrupt is seen and the thread closes it. I check m_connectTimeout != 0 so an untimed connect, which runs on the caller's own thread, is not dropped just because that thread happens to have its interrupt flag set. connect() will reset m_exception, and it will report a timeout only when no exception was recorded, so the real failure is probably thrown further down. myWait() will wait only while neither a socket nor an exception is present, so a notify that comes before the wait is not lost.

Tests should cover these cases. A server with a full backlog must produce the timeout message, and the late-accepted socket must read EOF, showing the client closed it. A connection whose peer closed must be able to reconnect and exchange a packet. A failing secure read must close the connection, so the server side errors out.